The key list adapter that marks the default key does not work against the standard RecyclerView API. It extends RecyclerView.a_2<RecyclerView.v>, and its overrides have unclear names: a(), three different b(...) methods, and d(). These do not match RecyclerView.Adapter, so the list cannot be wired into the key list screen in the usual way. It should be a normal adapter with the usual callbacks, while showing the same rows and refreshing the same way after a key is removed.

Right now the class extends RecyclerView.a_2<RecyclerView.v>. Its methods have names I can't make sense of. a() returns the item count. The name b is used three times, told apart only by parameters: b(int) returns view type 2, b(ViewGroup, int) inflates item_user_key into an ExpireCheckViewHolder, and b(RecyclerView.v, int) binds a KeyInfo. removeKey asks DataRefresher to drop the key by its composed id and then calls d() to refresh. I'll change the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to what they actually do: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The d() call becomes notifyDataSetChanged(), and I'll fix the doc comment to match. I could keep the odd names behind some bridging layer, but that would keep every caller tied to names nobody can read. The sibling adapters and the swipe callback are moving to the standard names at the same time, so this class should match them.

The bodies stay the same. In particular the view type has to stay 2: SwipeDeleteCallback gives no swipe direction to holders whose getItemViewType() is below 2, so a lower value would quietly turn off swipe-to-delete. KeyListFragment now builds a UserKeyAdapter and calls notifyDataSetChanged on it, so those names need to line up. Tests should check that getItemCount matches the list size, that every row reports view type 2 and can still be swiped, and that removeKey refreshes the list after DataRefresher removes the entry.